On the trip manager screen for a loss, the New Trip button does nothing, so a user has no way to record a trip from this list. Tapping New Trip should open the dialog for recording a new trip. Separately, when a trip is tapped and no trip workflow has been set up for its trip type, the drawer opens with an empty step list. It should fall back to the fixed list of steps, the same way the drawer does when it opens on its own, so the user always has something to choose.

The trip list fragment only works inside TripSelectActivity. It fills the activity's trip list and labels, and it wires up the edit and delete actions. The btnNewTrip view in its layout has no click listener, so New Trip is dead. The activity already has showRecordNewTripDialog, and I expect the edit action already goes through it. Calling it as showRecordNewTripDialog(true, null, 0) should give the new-trip form: true probably means "new", with no existing trip and position 0. I still need to check those parameter meanings against the activity before I rely on them.

When a trip is tapped, the fragment sets selectedPosition and the global reading date and trip. It then always calls initializeMenuItems with the trip type. If the franchise has no TRIP_WORKFLOW_ITEMS rows for that type, the drawer has no rows. I'd rather mirror the activity's own logic for opening the drawer than invent a new rule. So I check GenericDAO.getTripWfItems(tripType, _act, false) and call initializeMenuItems2 when it is empty. I want to confirm that the false argument matches what the drawer-open path passes. Otherwise the two paths could disagree about whether a workflow exists. The class comment should also mention New Trip.

A Robolectric test should open a loss through Home and My Loss to reach the trip manager, and check that the no-trip text shows. It should then click New Trip, set the date, and press OK. The test asserts that a TRIPTABLE row exists and the list shows "Trip 1 Initial". With seeded workflow items, tapping the row should list those steps in the drawer. Editing and deleting the trip should round-trip the same way.